The VAST consumer classes record parse failures by calling a helper class named `a_2` with a method `w`, and these names say nothing about what they do. Anyone reading ListItemConsumer has to look up the helper to understand it. The shared helper and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now ListItemConsumer handles two failure ids. Case 26 covers Viewable, and the default branch covers NotViewable. Each passes a message, the exception cast from value, the element name and the target list to `a_2.w`. That method builds a ParseError from the element name, wraps the message and cause in a new Exception, and adds it to the list. The logic is fine. The problem is only the name, which hides its purpose. The same class also has `u` and `o`, which are just as opaque. I'm renaming the class to `Helpers` and the method to `addParseError`. I'm not inlining the ParseError construction at every call site, because that would spread the same three-argument wrapping across many consumers.

Every caller has to move with the rename. That means the import here, ListAdder, IconListCollector, StringConsumer, ParseErrorCollector, and TransitionManager, which uses the fully qualified `a_2.u`, renamed to `exitScene`. Further callers probably exist, so I'll search the project for any remaining `a_2` references. No arguments, messages or element names change. A test should check that feeding id 26 with an exception adds a ParseError for "Viewable" whose cause carries the message "Unable to parse Viewable". The default branch should do the same for "NotViewable".